Thin fonts come back wrong. When a thin weight is requested, the font query asks for a narrower width instead of a lighter weight, so text isn't rendered thin. Also, caching a downloaded font to disk leaves file streams open, which leaks resources on every font load.

The weight-to-query mapping in FontLoader turns each ZPFontWeightType into a query suffix: bold gives "&weight=700", medium "&weight=500", light "&weight=300", and the default "&weight=400". The thin case alone emits "&width=0.7", which asks the provider for a condensed width rather than a lighter weight. That is almost certainly a slip. Thin should follow the same scale, and 100 is the standard thin weight, so I'll use "&weight=100". A test should check that thin produces that suffix and that the other weights are unchanged.

Separately, when a font result is cached, the code opens an input stream from the content resolver and calls copyTo into file.outputStream(). Neither stream is ever closed. I'll wrap both in use blocks so they close even if the copy throws. The null-safe call on the input stream stays as it is, so a null stream still skips the copy.